Code that builds JSON messages cannot pass a list that may be absent, so every caller has to null-check before calling putList. Callers also want to merge another message into one they are building under a name that reads as appending. A missing list should simply leave the message unchanged.

Today putList takes a non-null Collection<MessageWritable> and always writes a raw JSON array under the key, built by wrapping each item in its own object under itemName. Kotlin callers holding a nullable collection, and Java callers that cannot be sure of one, must guard each call themselves. I will make the parameter nullable and return the message untouched when it is null. That means the key is left out entirely rather than written as null or as an empty array. An empty collection still gives "[]", so absent and empty stay distinguishable.

Merging already exists as putAll, which adds the other message's entries. Rather than touch putAll, I will add append as a thin alias of it. Call sites that move over to this message class probably expect that name, and that should be checked. Tests should pin down three things: a null list adds no entry, an empty list writes "[]", and append gives the same result as putAll.